The policies screen is out of step with the shared helpers it relies on: the app preferences wrapper, remote config accessors, deep link handler, permissions helper and the intent builders for the follow-up screens have all changed shape, so the screen no longer fits them. It also has a real bug. Tapping agree with no signed-in user records a rejection, although the debug hint promises the agreement will be stored and finished later. The screen should work with the current helpers, and agreeing while signed out should save acceptance. Otherwise the flow should behave as it does today.

Today PoliciesActivity builds its overview and three web view fragments, reading the document URLs from RemoteConfig as properties. It shows long-press hints only when `isDebugUserOverride` is set, and it does all preference work through a `sharedPreferences` object. That object offers `hasUser()` and `clear()`, indexed assignment for the deep link data, and `PolicyPreferences.accept` / `reject`. Routing uses `DeepLinkHandler.handle` with a URI, `PermissionsHelper.hasPermission`, and builder calls `addFlags2` / `startActivity2` plus `MainActivity.IntentBuilder`. The helper layer now exposes different names, so each call site needs moving to the matching current API.

Most of this is mechanical. The fragment factory becomes `PoliciesFragment.create()`. The RemoteConfig values become getter calls. Preferences go through `melmerexSharedPreferences`, with `isLoggedIn` for the user check, `clearAll()` on sign-out and `putValue` for `branch_deep_link_data`. The location builder takes plain `addFlags` / `startActivity`, and the main screen is started through `MainActivity.MainActivityIntentBuilder`. I map each call to its direct counterpart rather than adding a local adapter around the old names. An adapter would only keep the outdated vocabulary alive in one file. I still need to confirm in the helper sources that each replacement has the same meaning as the old call: `clearAll` wipes everything `clear` did, and `isLoggedIn` reflects the same stored user `hasUser()` checked.

The one behavioural fix is in `onAcceptClick`. The signed-out branch calls `PolicyPreferences.reject`, yet this is the agree handler. The result is already set to RESULT_OK before the branch, and `showAgreeHint` says that without a user "The agree be stored in the preferences and completed at a later stage". Recording a rejection contradicts both, so the user would probably be asked again or treated as having declined. Both branches should mark acceptance with `PolicyPreferences.markAccepted`. The signed-in branch still does so only after `bffVersionHelper.agreeWithTermsAndPolicies()` returns, and only then routes on.

In routing, `DeepLinkHandler.open` takes a string, so I pass `data.toString()`. That branch already requires `data != null` alongside the resolve check, so the conversion never sees a null. The continue-extra path keeps storing `"${intent.data}"` before starting onboarding. The permission check becomes `hasAllPermissions` with the single fine-location permission, which should be equivalent for one entry. It is worth a glance at how it treats a partially granted set, in case that changes the meaning. The location launcher keeps `clearTop()` plus FLAG_ACTIVITY_CLEAR_TASK, so back still cannot return here.

Beyond this file, I should check that nothing else still calls the old preference or builder names I assume are gone. Any caller relying on the signed-out agree writing a rejection would also need review. Probably nothing does, given the hint text. The sign-out path otherwise stays as it is: RESULT_CANCELED, Firebase sign-out, then RootActivity with NEW_TASK and CLEAR_TASK.

Tests should pin down four things. First, agreeing with no logged-in user leaves the policy preferences accepted, sets RESULT_OK and finishes. Second, agreeing while logged in calls the server first, then marks acceptance, then routes. Third, sign-out empties the preferences and restarts at RootActivity. Fourth, routing covers four cases: a non-default deep link with the continue extra is stored as its string before onboarding, a non-default link without the extra is opened and the screen closes, a missing location permission goes to the permission screen, and otherwise MainActivity starts.